The order delete screen still calls the old ServerRequests names for loading delete reasons and cancelling an order, and those names no longer match the renamed request layer. The screen should load reasons and submit the cancellation through the current names. Confirm handling must stay as it is.

Right now OrderDeleteActivity loads its reasons through ServerRequests.getDeleteReasons, with a DeleteReasonCallback and an empty tag, showing the waiting dialog only when showDialog is true. It submits through ServerRequests.deleteOrder with orderId, the chosen or "other" reason and a DeleteOrderCallback. The request layer is being renamed throughout, and other activities are moving to cancelServiceBusiness-style names in the same pass. So the cleanest fix is to point these two calls at cancelServiceBusiness and requestTypeConfig with the same arguments. Keeping old aliases in ServerRequests would leave two names for one call. I still need to check that the new methods keep the same parameter order.

I'm also dropping private from confirmDelete, as is being done for other listener methods called from lambdas. That probably avoids synthetic accessors and lets the method be reached from the package. A test should check that confirmDelete still shows the no-selection toast when selectedIndex is -1. It should also check that a valid submit sends orderId and reason to cancelServiceBusiness.